The collector content no longer lines up with the code around it. It reads `dimension` and `selection` from the sketch UI state and takes its colour and rectangle shape from `ColorFactory`. The sketch UI state now calls these `selectedDimension` and `selectedEntities`, and colours and shapes now come from `PathFactory2`. The dimension rail should keep working as it does today. It shows for exactly one selected entity that has a dimension, with the same enabled and disabled background colours. It should build against the current state and graphics helpers.

Right now `CollectorContent` gets the sketch dimension from `sketchUi.dimension` and checks `sketchUi.selection.size() == 1` before it draws the rail. The rail background is `ColorFactory.color(...)` with either 536870911 or 521410591, depending on `enabled`, drawn in `ColorFactory.RECTANGLE`. Nearby panels such as `PointRuleContent` and `CurveRulePanel` already get their rectangle or default shapes from `PathFactory2`, and `CurveRulePanel` also gets its shadow colours there. The sketch UI state probably exposes the selection and its dimension as `selectedEntities` and `selectedDimension` now, so this file is the one left behind.

This is a rename, not a change in behaviour. I point both field reads at the new names and switch the import to `graphics.PathFactory2`. The `color` and `RECTANGLE` calls and both colour constants stay the same. I thought about deriving the dimension from the selection list here, but the state already provides a selected dimension, and doing it here would duplicate logic. I leave the ordering and group keys alone, including `startReplaceGroup(1360695245)` and the remembered offsets, which have to be read in a fixed order. The null check on the dimension stays as well, so a single selection without a dimension still takes the empty else branch.

Before I rely on the new fields, I still need to confirm that `selectedEntities` supports `size()` and that `selectedDimension` has the `SketchDimension` type with `primaryLabel`. A test should pin down that the rail shows only when one entity is selected and it has a dimension. It should also check that zero or two selections, or a missing dimension, show no rail. The background colour should follow `enabled`.